On the "My" fragment there are three problems. The ad banner's auto-scroll can crash once the fragment's view is gone. Calling the start routine again can stack several rotation callbacks, so the banner speeds up. Users with no avatar get a broken image instead of the default head picture. Rotation should stop cleanly after view teardown and run only once, and the default avatar should show.

Inside the adRunnable, the validity check calls requireView() before it checks isAdded or view == null. If the runnable fires after the view is destroyed, requireView() throws IllegalStateException before the guard gets a chance to return. I'm reordering the checks so isAdded and view == null short-circuit first, and using view?.findViewById for the banner lookup. I'm not wrapping it in try/catch. startAdAutoScroll also never clears an earlier callback, so each call, for example on a data refresh or resume, can post another runnable. Calling stopAdAutoScroll at the top makes restarts idempotent. I still need to confirm that stopAdAutoScroll tolerates a null adRunnable, since it will now run before any runnable exists.

For the avatar, the code passes the literal string "R.mipmap.icon_default_head" to MKImage.loadCircleImg. That is a plain string, not a resource id, so the load probably fails. When headImg is null or empty I'll call setImageResource with the real mipmap, and keep the circle loader for real URLs. The default image won't be cropped to a circle, which seems acceptable if the asset is already round. Tests should cover these cases: the runnable firing after onDestroyView does not crash, repeated starts post only one callback, and an empty headImg shows the default drawable.